On the My Orders screen, if I tap delete on one cancelled order and then tap cancel on a pending order before the server answers, the wrong order can end up marked cancelled, and the rows don't refresh to match. The order I actually tapped "cancel" on should be the one shown as 已取消, and the list should show the right rows after the callbacks land.

Right now the cancel click handler sends id and state 3 for orders.get(position), and in the async callback, when the result is true, it switches viewHolder to the cancelled layout and calls orders.get(position).setState(3). The callback reads position again after the round trip. If a delete answer removed an earlier order from orders in the meantime, that index now points at a different bean, or past the end. So the wrong order gets state 3. The redrawn row can also no longer match what the list holds.

I'll capture the tapped bean in a final local, order, at click time, and set state 3 on that bean rather than re-indexing. Then I'll call OrderAdapter.this.notifyDataSetChanged() so every row rebinds from the current orders list instead of trusting the stale viewHolder. I'd rather not remap the position, because the bean reference is simply correct. The test should queue three orders, delete two cancelled ones in quick succession, cancel the third, and then assert that one row remains and that it shows 已取消.